When a barcode scanner types into the scan field and ends with Enter, the Enter key's release leaves a stray character in the scan buffer. The next scan then starts with that leftover, so the field gets a corrupted code. Each scan should yield exactly the scanned text.

Right now ScanEditText has a branch, probably the one for Enter, that moves the cursor to the end, clears mResult and returns true. Every other key event with ACTION_UP falls into the collecting branch. That includes Enter's own key-up, which arrives after the buffer has been cleared. That branch logs and, depending on isShown() and the 10001 tag, buffers the event's unicode char. Enter maps to a newline, so once the buffer has been consumed, a newline is probably left at the start of it, and it ends up in front of the next scan's result.

The narrowest fix is to keep Enter's key-up out of the collecting branch by checking KEYCODE_ENTER there. I also update the comment so the rule stays visible. I don't want to rework the down/up split or filter newlines out of the final string, because the collecting logic should stay as it is for every other key. A test should send two scans in a row through the scanner path, pre-IME first as Android does, and check that the second result matches its barcode exactly. It should cover both the tagged-visible and the hidden buffering cases.